Every Robolectric app test repeats the same boilerplate: it holds a BackendServer field, starts it with startForApp in a @Before method and stops it in an @After method. I want the backend lifecycle handled in one place that all these tests share, so new tests don't have to copy it.

Today ShopFavoriteTest, like ShopPageTest, SearchTest, LaunchTest, LoginTest and the others, declares a private BackendServer, starts it with BackendServer.startForApp() in startBackend and stops it in stopBackend. The community tests also call Community.locateInShanghai() in that same @Before. The duplication is pure lifecycle plumbing, so I'll move it into a shared base class, AppTest, that the tests extend. A JUnit rule would also work, but then every test would still need a field. A base class lets LaunchTest and LoginTest drop their setup methods entirely.

In ShopFavoriteTest the only setup left is the location call. I'm renaming that method to setUp, since it no longer starts the backend. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, so the server should be up before locateInShanghai runs, as it is now. The subclass method must not share a name with the base class's @Before, or it would override it and the server would never start. I still need to check the base class's method names against setUp. Afterwards, each test should still reach the backend, and leave no server running once it ends.